Looking up calendar appointments by a date-time on a daylight-saving changeover day gives the wrong result. On 29 March 2026 in Paris, a search at 10:15 misses an event running from 10:00 to 10:30 local time. The date-time has to be turned into the instant that a clock on that day actually shows. Otherwise agenda queries around DST switches silently return no appointments, or the wrong ones.

The conversion in WDDateHeure that turns a date-time into epoch milliseconds clones the calendar and clears it. It then sets year, month and day at midnight and adds millisJour to the result. That only works when every day is 24 hours long. On a spring-forward day, midnight is still UTC+1 but 10:00 is already UTC+2. Adding ten hours and fifteen minutes of raw milliseconds to midnight lands at 11:15 local time instead of 10:15. That is after the 10:30 end, so rendezVousListe finds nothing. The fall-back day has the mirror-image error. The fix is to let Calendar resolve the wall-clock time itself: set year, month, day, hour, minute and second on the cleared calendar, and put millisJour % 1000 into MILLISECOND. The other option, correcting the sum by hand with zone offsets, duplicates what Calendar already does and is easy to get wrong.

For the test, I insert an event on calendar 3 from 08:00 to 08:30 UTC, which is 10:00 to 10:30 in Paris. I set the default TimeZone to Europe/Paris and restore it in a finally block so other tests are not affected. The test asserts that querying with 20260329101500 returns exactly one appointment. Times inside the skipped hour are left to Calendar's lenient handling, and it is probably worth checking which other callers depend on this conversion.